The search and contact-picker callbacks import `Unit`, `Function1` and `Intrinsics` from in-app packages. They should use the standard Kotlin runtime types instead. These callbacks are handed to Kotlin-facing code that expects the real function interfaces, so the in-app copies risk type mismatches and leave duplicate infrastructure to maintain.

`SearchActionHandler` implements an app-local `Function1` from `dialer.functions`. Its `invoke` returns `Unit.INSTANCE` taken from `dialer.core`, and it imports `Intrinsics` from `dialer.ads7`. These names shadow the Kotlin standard library types. Any Kotlin caller that expects a `(T) -> Unit` lambda would not accept this class, because it is a different interface. I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The class body can stay as it is, because the method signatures match. I also need to update the `@Override` comment so it stops naming the old package.

The same substitution has to happen everywhere these local types appear, or mixed usages won't compile. That covers `ClearSearchAction` (Function0), `ContactSearchResultHandler` (Function2), the duplicate-contact adapters and view holders, and the display-option and add-contact actions. Those last ones use similar local copies under other package names, such as `dialer.function` and `dialer.base`. I should check for any remaining references before deleting the local copies. A test should confirm that the search handler is assignable to Kotlin's `Function1` and still returns `Unit.INSTANCE`.